The PPE request test opens a request's detail screen, checks that both items appear and that the server stored the chosen date and time, but it never checks how the detail reads. The status, each item's size, and the planned date and time should each sit under their own title, in order from top to bottom, with the withdraw button last. Without this check, a broken layout can pass the test.

Right now, once the detail fragment is up, the test only waits until iprItemsRecyclerView has two children. Then it checks the stored siz list on the server and goes on to the withdrawal. Nothing in it looks at whether requestStatusTextView and plannedDateTextView carry their titles (R.string.status and R.string.ppe_request_planned_time), whether each item row labels its size with R.string.ppe_size, or whether the parts appear in the expected vertical order. A regression in the detail layout would therefore go unnoticed. I want the test to pin down exactly that: the titles, and the order status, items, planned date, withdraw button.

I add the checks after the childCount wait, so the rows exist before I inspect them. The harness probably already has assertTitled, since I call it on hr. The ordering helper assertReadDown lives in the shared test package, so it only needs an import. I check the size title row by row through detail.getChildAt, because a lookup across the whole fragment view would find just one row. That needs both rows bound, which the wait of exactly 2 already ensures. I still need to confirm that assertReadDown compares on-screen positions and not sibling order, since the items sit inside a RecyclerView. No production code changes.